Several activities call their methods by names that don't say what the methods do. In PalletDetailActivity, the method named initViews actually loads the pallet detail from the server. Helper callbacks in the package also reach private methods only through static "access" wrapper methods. The method names should match what the methods do, and the helpers should call the activity directly, so the code is easier to follow and maintain.

In PalletDetailActivity, initViews builds a PalletDetailCallback and an ApiRequest2 and loads the detail for transport.id. It does not set up any views. The comment in onCreate and the call in onRetry both use that misleading name. I'll rename it loadDetail and update the onCreate comment, which says bindViews must read the transport before its id is used. The call order, bindViews then load, stays the same. showThumbnails is private, so PalletDetailCallback has to reach it through the static accessShowThumbnails wrapper. That indirection adds nothing. The callback is in the same package, so I can make showThumbnails package-private, delete the wrapper, and have the callback call activity.showThumbnails. I prefer this to keeping the wrappers, because the callback already reads package-visible fields such as priceText and thumbContainer directly.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. MyQuoteHistoryActivity and MyQuoteConfirmActivity have the same wrappers, and their callbacks (QuoteLoadCallback, QuoteConfirmCallback) need updating. Other initViews methods get names that describe what they do: showResultStatus, onLoadFailed, and submitOffer, which SubmitClickListener calls. request becomes parseResponse in the parsing callbacks, and setStatus becomes openResult. Behaviour shouldn't change. A test only needs to confirm that thumbnails still appear when picture_path is non-empty, and that retrying still reloads the detail.